In the network task class `t`, the field holding the setting that gets reset when a request fails has a meaningless name, `f_3`. Anyone reading the retry and failure handling has to trace the setter to learn what it is for. It should get a descriptive name so the failure path reads clearly. Behaviour must stay exactly the same, in line with similar renames across the SDK.

Today `t` keeps two optional `com.applovin.impl.sdk.c.b_2<String>` settings, `f_3` and `g`, both null by default. `f_3` is set through the public `a(b_2<String>)` method. It is passed to `c(...)` in two places. The first is when `attemptsLeft` reaches zero, just before the fallback endpoint is tried. The second is in the failure branch when the fallback does not equal `t.this.a.a()`. In that same branch `g` is reset instead when the fallback does match. So `f_3` is the setting reset on failure, and I'll name it `settingResetOnFailure`. The field is private, so renaming it at the declaration, both `c(...)` calls and the setter covers every use inside this class.

I am leaving the public `a(...)` setter signature alone. Its name is shared with several overloads, and callers elsewhere depend on it, so renaming it would spread the change well beyond this field. `g` has a clear counterpart role, but I'm not confident of its exact meaning, so I'm leaving it for now rather than guessing. This matches the local renames being made elsewhere, such as `cachingStopped` and `fileManager` in `b_2`. No behaviour changes, so there is no new test to pin. The build compiling and the existing retry and fallback paths behaving as before is the check.